The shop-update screen decides whether the image picker returned a selection by comparing the result code to a bare 1004. The same literal is copied across several upload screens. We want these checks tied to the picker library's own result code. Then they stay correct and readable if that value changes.

Right now onActivityResult in UpdateShopActivity handles a pick only when resultCode equals the literal 1004 and requestCode is REQUEST_IMAGE. It then reads the "extra_result_items" list and uploads just the first item. The literal is explained only by a comment. The same hard-coded check shows up in the complaint, lottery, ticket, person-info and shop-upload activities. If the picker's code ever differs from 1004, every screen would quietly drop selections and nothing would flag it.

The lzy imagepicker library already exposes this value as ImagePicker.RESULT_CODE_ITEMS. I'll compare against that constant rather than define a project-local one, so the library remains the single source of truth. That means importing ImagePicker in each of these activities and replacing every 1004 comparison, including the three in UploadShopActivity. The "extra_result_items" key stays a literal for now. Behaviour should not change: a test should confirm that a picker result still reaches the upload path and that a cancel or any other result code is still ignored.